The project no longer builds with the older Android SDK and toolchain we still have to support. On that SDK, `findViewById` returns a plain `View`, not a generic type, so assigning its result straight to `ImageView`, `TextView`, `DigitalClock`, `RelativeLayout` or `ViewGroup` fields fails to compile. This affects the shared title bar (`HeadView`), `BaseActivity`, and custom views such as `LanAddLRView`.

We need the code to compile on that SDK again. The title bar icons, SD-card and network indicators, key-131 exit handling and status-bar padding must all behave exactly as they do today.

`HeadView` inflates `titleview` into the caller's `RelativeLayout` and then looks up its children through `rootView.findViewById`. Several of these lookups are bare assignments: `sdcardImage`, `titleText`, `batteryImage`, `titleImage`, `connectNetIcon`, `connectNetIcon2`, `notText`, `clock`, and the local `RelativeLayout titleView` in the button-background code. Only `exitButton` already has an explicit `(ImageButton)` cast. Those bare assignments compile only when `findViewById` is generic. On the older SDK it returns `View`, so each one is a type error. `BaseActivity` has the same problem where it assigns the `android.R.id.content` lookup to a `ViewGroup`. `LanAddLRView` has it for `lrView`.

The fix is an explicit cast at every narrowing assignment. I considered changing the field types to `View`, but the code calls `setImageResource` on `titleImage` and `setText` on `titleText`. Widening the types would force casts at each use instead, which spreads the noise around. Casting at the lookup keeps each field's declared type and keeps the call sites as they are. `titleView` in `initViews` is assigned without a cast and can stay that way, as long as it is declared as `View`; I still need to confirm its declaration.

While touching these files I am also reshaping some code for the older toolchain without changing what it does. In `getStatusBarHeight`, the pixel size goes through an intermediate `resourceId` before it is stored in `height`. `inflateTitle` takes its `LayoutInflater` from a local. `getNetworkType` switches on a local `nType`. In `BaseActivity`, the decor view for the pre-KitKat branch is held in a local. The F1 comparisons in `onKeyDown` and `onKeyUp` use the literal 131, which is the value of `KeyEvent.KEYCODE_F1`, so the key handling is unchanged. The nearby comment already talks about "Key 131".

A few local and parameter names change as well. In `updateSdcardState`, `mountDir` becomes `f`. The RSSI value becomes `toast`, matching the text of the existing println. The second `setTitle` parameter becomes `imgId`, and I am updating its javadoc to match. The SD-card filter and the `onReceive` parameters get new names too. None of this changes logic. The wifi thresholds stay the same: above -50, then -50 to -70, -70 to -90, and -90 or below. The SD check still tests total space above zero. The brand prefixes "Wlt-K2" and "Wlt-A6" are unchanged. A self-assignment of `this.rootView` right after `inflateTitle` does nothing. Moving it before the inflate would not matter either, because the inflate still sets the field that the comment there requires `initViews()` to search.

Edge cases: an explicit cast throws `ClassCastException` if a layout id points at a different widget type than expected. The generic form would fail the same way at runtime, but I still need to check the `titleview` layout and the `lrView` layout to confirm that `connect_net`, `connect_net2`, `sdcard_image`, `battery_image`, `title_image`, `title_name_word`, `p_not`, `now_time`, `title` and `lrView` really have these types. `connect_net2` may be missing, and a null cast still yields null, so the existing null guard in `initEthernet` keeps working. Other files probably have the same bare `findViewById` pattern, so I need to sweep the whole project, not just these three.

For testing, the main check is that the project compiles against the older SDK. On a device, the checks are: the title shows the image and text resources passed to `setTitle`; key 131 is swallowed on down and triggers exactly one exit on up; the RSSI boundaries -50, -70 and -90 map to the same drawables as before; an unmounted card shows `not_sdcard`; and the content padding still equals the status bar height, except on X7 brands.